The generated XMLBeans interfaces for the dCinema SMS 2008B schema look up their SchemaType with handle strings that no longer match the regenerated type system. One example is UpdateAction's "updateaction5c5etype". As a result, type resolution fails at class load. Every interface should point at the handle names the current type system uses, so that parsing and Factory creation work again.

Each generated interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" type system name, then calling resolveHandle with a per-type handle. UpdateAction asks for "updateaction5c5etype". The handles the type system now exposes have different suffixes, so that lookup probably returns nothing usable. The same failure affects PowerState, SeverityType, UUID and the others.

The fix is to update the handle string only. The type system name, the class-loader lookup through UpdateActionClassHelper, and the Add/Edit/Delete enum constants stay exactly as they are. The handle for UpdateAction becomes "updateaction3716type". I could regenerate everything, but the hand-written Javadoc and helper structure in these files would be lost, so I edit the strings in place and touch every interface that shares this type system. Any interface I skip breaks in the same way, so I still need to check the remaining files for stale handles. A test should load each interface's `type` and assert that it is non-null and has the expected name. For UpdateAction, it should also check that Enum.forString("Add") round-trips.